The shift-editing tests open the new-shift form and the assignee picker by calling performClick on the buttons. That skips whether the buttons are actually drawn on screen and reachable by touch. A button can be shown but sit off the bottom of the display, or be covered, and the tests still pass. The tests should act the way a user does: tap the add-shift button where it appears on screen, and tap the assign button by its label, so layout and visibility faults fail the tests. The assigning test should also give the manager the assign permission the feature needs.

Right now newShiftForm waits until addShiftFloatingButton reports isShown, then calls performClick on it. The assignee test calls performClick on addConfirmedEmployeesButton in the same way. performClick runs the listener directly. It ignores where the view sits, whether it fits inside the window, and whether another view takes the touch first. So a floating button pushed below the visible area, or clipped to zero height, would still open the form. Job 46 asks that the button be drawn on screen and open the form when a finger taps it, and these tests can't catch a failure of that.

For the floating button I'll read its position with getLocationInWindow. I'll assert that its height is positive and that its bottom edge, y plus height, stays within 1920, which I take to be the test display height. Then I'll build an ACTION_DOWN and an ACTION_UP MotionEvent at the button's centre and dispatch both through main.window.decorView, recycling each event afterwards. Touches then go through the real hit-testing path, so an overlapping view or a misplaced button breaks the test. I could call dispatchTouchEvent on the button itself, but that would skip the hit-testing I want to check. Espresso's click would also work, but the rest of the suite drives views by hand with waitFor and layOut, so I'll stay with that style. Both events share one timestamp, which is fine for a tap.

For the assignee button I'll use the existing tapText helper on the decor view with the shift_actionAssignEmployees string. Finding the control by its visible label checks that the label is really there. The button probably only appears, or only works, when the user holds SCHEDULE_SHIFTS_ASSIGN. The setup grants only view, add and publish, so this test has to grant the assign permission before it opens the form.

Whatever follows the taps must stay as it is: the edit form launches, becomes valid with one segment, and the picker lists "Bob Jones". The doc comment should say that the button is tapped by its label.